The field names on the main activity (headerViews, degreeViews, floatsG, latitude2, counter and many more) do not describe what they hold, so the orbs-and-aspects code and its tests are hard to read and easy to misuse. The fields should have names that match their purpose, with behaviour left exactly as it is.

The orbs page stores its per-planet orb text views in degreeViews and its per-aspect orb-factor views in headerViews. Neither name says what the views show, and the same is true of many other fields on MainActivity, such as latitude2, counter, floatsG and coordinateEdits. I am renaming them by meaning: planetOrbViews and aspectOrbFactorViews for the orbs page, defaultPlanetOrbs and defaultAspectOrbFactors for the restore values, yearRangeEdits for the start and end year inputs, and similar names elsewhere. This is a pure rename with no behaviour change, so every reference has to follow. That includes ConfirmYesListener, CalcThread, CityLoadRunnable and probably other files, which still need a look.

The orbs-and-aspects tests read these fields directly, so they must use the new names. The expected values stay the same. Restoring defaults still shows "0.8" and stores 0.8 under "Aspect1x". Lowering the node orb by 1° four times still stops at "0.0". If these assertions still pass, that confirms the rename changed nothing.